Several fields in the catalog API class have names that say nothing true about what they hold. A boolean that decides whether formulas are reparsed on insert is named like a timestamp format, the user ID sits in a field named like a query lookup, and the cross-reference resource is named like a table lookup. The type-name table is named after a catalog-creation call, which another class also reads. This makes the code hard to follow and easy to misuse. The names should describe their contents, with no change in behaviour or public methods.

The class keeps its state in fields whose names are unrelated to their contents. DEF_TIMESTAMP_FORMAT is the flag that addFormula checks before calling parseFormulas, and setParseFmlFlag and getParseFmlFlag read and write it. DEF_TIME_FORMAT is what needParse returns. The summary path sets it when an existing formula is referenced, and parseFormula clears it. GetQueryByResourceName holds the user ID behind setUserID and getUserID. GetFileQueryByResourceName holds the DesignerFactory. GetTableOrViewByRealName is the ReferenceResource used for save, rename, and the insert, remove and modify notifications in checkParam. GetTableOrViewByResourceName is the one-shot boolean that createHandles uses to register the computed-column fields of a single JetUQuery level. BuildDefaultUniverse is the "jdbc:odbc:" prefix, and CreateCatalog is the array of type names indexed CATALOG through DATABASE.

The public methods already have sensible names: setParseFmlFlag, needParse, getUserID, setFactory. So I name each field after what it holds and after the method that exposes it. That gives parseFmlFlag, needParseFlag, userID, designerFactory, referenceResource, registerCompColumns, ODBC_URL_PREFIX and TYPE_NAMES. I could add comments instead, but a comment next to a misleading name still leaves every use site misleading. The names are what a reader sees in the rename and checkParam code.

The riskiest rename is the CreateCatalog array. The method ReferenceResource.CreateCatalog(args.C(), args.Z()) shares that name, and the comment about "the instance that CreateCatalog was called on" refers to the method. Those must stay as they are. Only the static array is renamed. It is package-visible, and CrossReferenceConfigure.I() loops over it to build the default tracked types, so that class has to change in the same step or it stops compiling. I should search the whole project for any other reader of CatalogAPI.CreateCatalog, BuildDefaultUniverse, or the package-visible fields GetTableOrViewByRealName and GetTableOrViewByResourceName. Any code that reaches fields by name through reflection or serialized form would also break, so I need to check whether any exists.

The ReferenceResource field appears in many places: both constructors, save, both rename overloads, the rebuild routine, and checkParam. One overload of rename calls renameRefBeforeAction without a null check. I leave that as it is, because this work is naming only and must not alter control flow. The same holds for the logic that sets the needParse flag only when an earlier check finds a matching formula, and for the way createHandles clears the flag before walking the children. The conditions must read exactly as before with only the identifiers swapped. That includes the negation in !(parseFmlFlag || needParseFlag).

For the userID field, the new name clashes with nothing in the class, and setUserID's parameter is called id, so there is no shadowing. The DesignerFactory field is only written in setFactory as far as this class shows, but I should check for any other uses before renaming it.

Since behaviour must not move, tests should pin down the observable contract. getUserID should return what setUserID stored. getParseFmlFlag should reflect setParseFmlFlag. needParse should be false after parseFormula regardless of outcome. The default tracked types from CrossReferenceConfigure.I() should be the same ordered list of type names as before, starting with "CATALOG". A compile of the full project confirms that no reference to the old names is left.